Two bugs in the league game. Transfer bids that the AI places on near-target players get scheduled for a small fixed day number instead of a few days from the current day, so they land in the past once the season is underway. Foreign surname generation can also crash with an out-of-bounds index for some nationalities. Bids should resolve a few days ahead, and name generation should never fail.

In the near-target branch, daysFuturity is computed as Math.abs(rng.nextInt() % 5) + 2, which is a value from 2 to 6. It is then passed to tryBid. The name and the other uses of day suggest tryBid expects an absolute day number, not an offset. So after the first week, every such bid is dated in the past and probably never resolves, or resolves at once. My fix is to add the current day so the bid falls 2 to 6 days ahead. I still need to check that nothing else in tryBid adds day a second time.

In the surname picker, some nationalities add 16 to fontState79 and the -1 case picks a value from 0 to 19. Whatever index results can run past the end of foreignSurnames. I clamp it to the last element. This avoids reworking the per-nationality offsets, though it may over-weight the last surname. Tests should cover every nationality value without an exception, and check that a bid's day is always greater than the current day.